LaunchAction and the other zero-argument action classes are only plain Function0 values today, so code that expects a V4.a_2 cannot accept them. That forces wrappers at every call site. Each action should also be usable as a V4.a_2, running the same logic as invoke.

LaunchAction implements only the raw Function0. Its invoke switches on switchingField, starts a send-code job through SignInHelpers, and returns Unit.INSTANCE. Other code probably needs a V4.a_2, which seems to declare a no-argument method a() returning Object, so these actions cannot be handed over directly. The same gap exists in AccountSetter, NotifyToggle, SkipAction, DestinationSetter and other small action classes, and all of them should get the same treatment.

I will add V4.a_2 to the implemented interfaces and give LaunchAction an a() that just returns invoke(). This keeps a single source of behaviour, so the two entry points cannot drift apart. I will also change Function0 to Function0<Object> so the generic signature states what invoke returns. The alternative is an adapter class at each use site, but that spreads the same wrapping code everywhere. I still need to check whether V4.a_2 declares anything beyond a(). A test should confirm that calling a() and calling invoke() on the same instance lead to the same launchSendCode call and both return Unit.INSTANCE.